When the device refuses to open a file for writing, the upload method in the file client returns quietly, as though it had worked. Callers cannot tell that nothing was written. A failed or unexpected open reply should be reported as an error.

The write path sends the open packet using sendBlocking. If iReplyCode is non-zero, or the reply's getRollHdrPktType() is not 52, it just returns, and the comment there describes this behaviour. Any caller that trusts the method without an exception ends up with a missing file and no sign of the failure. The read path already has reply.getException for this case, so I'll throw reply.getException("File Open for writing") in both branches. That is better than returning a status flag, which every caller would need to check, and the current signature apparently has no way to return one. Callers that relied on the silent return probably need a look.

While in the read loop I also noticed something else. When readBlock returns an empty payload, it has already closed the handle, yet iFile keeps its value. Any cleanup afterwards would then try to close it again. I'll set iFile to -1 before the break, on the assumption that the cleanup skips -1, which I should confirm. Tests should cover two things. A non-zero reply code and a wrong packet type must each raise an exception and write no data. A read that ends on an empty block must not close the handle a second time.